The Scorpion's ranged and melee goals change its animation state while they are only being checked for whether they could start. A goal that is merely evaluated, and never runs, can still flip the state to SHOOT or WALK. That breaks animations and can block melee. State should change only when a goal actually starts.

Right now the ranged goal's m_8036_ calls Scorpion.this.setState(State.SHOOT) whenever super.m_8036_() is true. The melee goal's m_8036_ sets State.WALK when the parent check passes and the state is not SHOOT. m_8036_ is probably the "can use" query. The goal selector may call it for candidates that never start, for example when a higher-priority goal keeps the flag. So the side effect leaks. A ranged check that passes but doesn't run leaves the mob stuck in SHOOT. That in turn makes the melee goal's state != SHOOT condition refuse to start.

The fix is to keep m_8036_ a pure predicate and move each setState call into an m_8056_ override, which is probably the start hook. That override calls super.m_8056_() first so the parent's setup still happens. I leave the melee condition as it is. A test should check that evaluating either goal without starting it leaves the state unchanged, and that starting it sets SHOOT or WALK.